The customer info screen builds its Realm queries through short, unclear method names such as q, n, h and p, and stores results in a RealmResultList wrapper type. This makes the group-name and delivery-area lookups hard to read and check. They should use the standard Realm query API and result type, as other screens are also moving to, and the screen should show the same values as it does now.

Today the info fragment does two lookups. It loads the customer's groups by calling q("id", gIds) and then n(), keeps them in a RealmResultList, and joins the group names with ", " in result order. When getLocationId() is greater than 0, it calls h(locationId, "id") and then p() to find one AreaDelivery and shows its name. I want these on the public Realm names: in, findAll, equalTo and findFirst, with RealmResults from io.realm in place of the wrapper import. The other screens being moved at the same time, such as the discount dialog and the order popup adapter, make the same swaps. The one trap is argument order. The old h takes the value first and the field name second, while equalTo takes the field name first. Swapping the order by mistake would compile against some overloads and quietly match nothing.

The query root is still built with h0 here. Other files move that to where, so it probably needs a look too. A test should check that several group ids give their names joined with ", " in query order, that a customer with a positive location id shows the matching area name, and that a missing area leaves the field untouched.